The feed's social bar (like, comment and share, plus their counts) is wired up differently in each feed view holder, with mismatched argument names and call styles, so the module no longer builds cleanly. Every feed cell should bind its social bar the same way, so counts display and taps work everywhere.

The base holder already has a bindSocialView helper that takes the layout view, the liked flag, the two counts and five click lambdas. It calls setIsLiked as a method, but assigns likesCount, commentsCount and the five listeners as if they were Kotlin properties. The social layout view probably exposes these only as setter methods with no matching getters, so Kotlin's property syntax won't resolve. I'll call setLikesCount, setCommentsCount, setLikeClickListener, setLikesCountClickListener, setCommentClickListener, setCommentsCountClickListener and setShareClickListener directly, the same way setIsLiked is already called. I won't add property wrappers on the view.

The callers drift too. PollViewHolder and ThomsonReutersViewHolder call bindSocialView as an extension on the layout view, using names like showSocial, likes, hasLiked and likeClicked. FeedSocialBaseViewHolder passes viewHolder and onShareCLicked. All three should call the base helper with socialLayoutView, isLiked, likesCount and the listener names. Nearby mismatches need fixing in the same pass: the getter-style accessors in PollViewHolder, postId/postType in CommentClickedModel, useDividerMargins, and feedActivityType. A test should bind a cell and check that the counts show and that each tap fires its own callback, with the comment tap and the comment-count tap giving false and true.